Two font-handling bugs need fixing. Names like "Arial CONDENSED" are detected case-insensitively, but the "Condensed" → "Cond" fallback rewrite does not apply to them. Private font files can also be re-copied, or skipped, because the modification check looks at the wrong file.

In resolveFont, the guard uses StringFormatter.containsIgnoreCase to detect "Condensed". The rewrite then calls StringFormatter.replace, which is probably case-sensitive. For a name like "Arial CONDENSED" the guard passes but nothing gets replaced. The retry then resolves the same name again, and that can recurse without end. I'll use replaceAll with the (?i) flag so the replacement matches the same way the check does. Once the word is gone the guard fails, so recursion stops. The literal has no regex metacharacters, so replaceAll is fine here. A test should resolve a name in unusual casing, such as "Arial condensed", and check that it becomes "Arial Cond" and returns.

In the private-font path, newPath is built by combining tempFontsDirectory with fontFileName. isFileModified is then passed the bare fontFileName, which is probably resolved against the working directory rather than the temp copy. I'll pass newPath instead, so the check compares the temp copy with fontFilePath. A test should confirm that an unchanged temp copy is not re-copied and that a changed source file is.